Code outside StateLayout cannot refer to the runnable that applies a loading/content state change, because it is private to the class. Callers that want to build or recognise these posted state changes themselves need it visible, under a plainer name.

StateLayout never switches state directly. Both the loading toggle path and the initial-state setup post a private inner runnable that carries a show flag and a target State. Because the class is private, nothing outside StateLayout can name it or construct one. The name StateChangeRunnable is also longer than it needs to be. I am renaming it to StateRunnable and dropping the private modifier so it becomes public by default. It stays an inner class, because run() needs the enclosing layout's state. I am not making it a top-level class, because it would then need an explicit layout reference passed in.

Both places that post it need updating, and I should search the rest of the project for any other uses of the old name. Posting behaviour is unchanged, and loadingShown is still set after the post when showLoadingOnce is true. A test should check that a posted StateRunnable for Loading or Content ends in the same visible state as before.